The payment jobs test covers two teller-form rules, a repeated reference and keeping the request id after a refusal. It says nothing about what the mobile-money wait does when the payer declines. I want a test that pins the declined case. When the status check reports FAILED, the wait should end in the failed state, produce no receipt, leave navigation untouched, and show no error message. A regression here could send staff to a receipt screen for money that never arrived, or report a normal decline as an error. So the behaviour should be locked in.

Today this test class builds a `StaffSessionManager` over a proxied `CooperativeService`. It has a helper that makes a manager whose mobile-money request is refused with a given HTTP status, and it runs suspend code through a `run` helper with a `nav` context that records a `route`. The existing tests check the reference rule and that `requestId` stays "req-1" after a refusal. Nothing exercises the wait itself. The class comment promises jobs 16 and 17, so the wait half of job 17 is a gap.

For the new case I need a service that answers `getPaymentStatus` with a `PaymentStatus("FAILED", null)` and returns null for everything else. A dynamic proxy in the same style as the existing helper does that without a fake class. It keeps the test focused on the status path, because any other call gets null and would probably surface as a failure. I build a separate manager, `declined`, over that proxy rather than reusing the shared `manager`, so the shared setup stays as it is.

The wait coroutine, `MobileMoneyWaitCoroutine`, takes its state as Compose `MutableState` holders: the status, the result and the error. So I create them with `SnapshotStateKt.mutableStateOf`, starting from `Status.WAITING` and nulls. It also needs a `MobileMoneyWaitRoute`; I give it plausible ids, "REPAYMENT", an amount and a phone number. It also takes an `x42` value built from 300000L, which is probably a timeout or clock. I'm unsure what that type is, so I only pass a generous value that the test shouldn't hit, given a status that comes back immediately. I call the coroutine through the existing `run` helper and the shared `nav`.

The assertions should pin three things. The status ends as `Status.FAILED`, not still waiting and not a timeout. `nav.route` stays null, so no receipt navigation happens. `error` stays null, because a decline is an outcome rather than an error. I'm not asserting on `result`, since whether the failed status gets stored there isn't part of the rule I want to fix. Leaving it loose avoids tying the test to detail. This needs `assertNull` and imports for `MutableState`, `SnapshotStateKt`, `MobileMoneyWaitRoute`, `MobileMoneyWaitCoroutineKt`, `PaymentStatus`, `Status` and `x42`.

One edge I still need to check: if the coroutine polls with a delay before its first status check, the `run` helper has to drive virtual time or the test will stall. The first read should return FAILED, so a single poll ought to finish it. I'll also update the class comment to mention the wait and the declined payment, so it matches what the class now covers.